AuthTaskDispatcher and the callbacks it receives are typed against the project's own functions.Invokable and functions.Action interfaces. Kotlin callers, which pass ordinary lambdas, cannot hand their callbacks straight to this dispatcher or receive it as a plain one-argument function. The dispatcher should work with standard Kotlin function types for itself and for the callbacks it invokes, so it plugs into Kotlin code with no adapters. Dispatch behaviour for each kind must stay the same.

Right now AuthTaskDispatcher implements Invokable and switches on `kind`. It casts its stored `first`/`second` values to Action or Invokable before calling them. The logout-style branch clears "digested_user_password", commits the editor, and then calls `((Action) secondValue).invoke()`. Another branch casts `firstValue` to Invokable and passes it an Outcome. The password-change branch casts `secondValue` to Invokable and hands it to PasswordTask. Values built from Kotlin lambdas are Function0/Function1 rather than these custom interfaces, so those casts would throw ClassCastException. I want the dispatcher itself to be a Function1<Object, Object> and the callbacks to be Function0/Function1. The alternative is wrapping lambdas into Invokable at every call site, but that keeps a parallel function hierarchy alive for no gain.

The invoke signature has to match Function1's `Object invoke(Object)`, which it probably already does through Invokable. PasswordTask's constructor takes the callback, so its parameter type probably has to move to Function1 too. Every place that constructs an AuthTaskDispatcher or passes it somewhere expecting Invokable also needs a look. The functions.Invokable and functions.Action imports go away once nothing here uses them. A test should build a dispatcher per kind using plain Kotlin lambdas and check three things: the Function0 runs after the commit, the Function1 callback receives the outcome, and PasswordTask gets the same callback instance.